Taps on the Home category list and in the article lists need to work end to end. Choosing a category should select it. A row's left or right button should open the type 1 or type 2 article list. Tapping an article should open its details. Loading the next page should add articles after the ones already shown, not before them.

Right now the shared click dispatcher in ViewClickListener calls static-style helpers: ArticleListActivity.onItemClick(obj, …), LaActivity.onItemClick(obj, …), HomeFragment.selectLocalCategory(obj, …) and HomeFragment.openArticleListType1/2(homeFragment, …). Each passes the owner as the first argument. None of those screens provides such statics. HomeFragment's handlers are private instance functions, and ArticleListActivity's click logic sits inside a lambda. I could follow MainActivity's pattern of a @JvmStatic companion function that takes the owner. But each wrapper would only forward to the instance. So I'll make the handlers public members and have the dispatcher call them on the cast instance. The existing switches keep their meaning: kind 3 goes to ArticleListActivity, kind 4 to LaActivity, and anything else to HomeFragment. For child clicks, kind 0 opens type 1 and any other kind opens type 2. A wrong kind/owner pairing still throws ClassCastException.

The adapters in HomeFragment and ArticleListActivity also have to be wired to these targets instead of lambdas. A test should tap a category and check the selection refreshes. It should tap the left and right buttons and check the started intent's "type" extra. It should tap an article and check ArticleDetailsActivity receives "bid". It should also confirm that a second page is appended after the first.